When exporting Firebase messages to FirebaseMessages.txt, a failure during writing or flushing leaves the output stream open, because it is only closed after a successful write. The file handle should always be released, whether the export succeeds or fails.

Right now the export method builds a BufferedOutputStream over a FileOutputStream for fullPath, writes the UTF-8 bytes of msgs, flushes, and only then calls close. If write or flush throws, execution jumps to the catch clauses (FileNotFoundException is one; others probably follow) and close is never reached, so the underlying file descriptor leaks until garbage collection. The fix is to move the stream into a try-with-resources header so it closes on every exit path. The outer try/catch stays as the error handler, and an exception thrown by close itself after a successful write is reported through the same catches, while one following a failed write or flush is added as suppressed to that exception.

I'm keeping the explicit flush. Close would flush anyway, but leaving it there does no harm. The return of fullPath stays after the block, so callers such as emailMessages still get the absolute path. The overwrite behavior is unchanged. A test should check that the file contains the exact UTF-8 bytes and that the returned path matches. Ideally it also checks that a write failure still ends up in the existing catch without leaking the stream.